The right-click procedures for the random seeds and the sieve carry a lot of noise. Every spawned drop wraps a plain integer literal in an `(int)` cast, and the sieve's cooldown call does the same. Every stack built from one of the mod's own registered items casts it to `ItemLike`, which drags in an import used only for those casts. This clutter hides the lines that matter, such as which item a branch drops and what value it passes. I want these procedures cleaned up so they read plainly, with no change to in-game behaviour.

The random seeds procedure first takes one RANDOM_SEEDS from the player's inventory. It does this through `m_36022_` with a predicate that compares item types, building a fresh `ItemStack` from `SuperFuckingFlatModItems.RANDOM_SEEDS.get()` for the comparison. It then rolls an outcome from 1 to 15, and each value has its own `if` block. Each block spawns one `ItemEntity` at x, y, z when the world is a `ServerLevel`, calls `m_32010_((int) 0)`, and adds the entity with `m_7967_`. The sieve procedure works much the same way, but it spawns its drops at the entity's position rather than at x, y, z. It passes `(int) 10` to `m_32010_` and `(int) 40` to the cooldown call `m_41524_`. Where it drops the mod's ROCK, it also wraps the registry result in `(ItemLike)`.

Neither kind of cast does anything. `0`, `10` and `40` are already int literals, so `(int)` changes neither the value nor the overload Java picks. The `(ItemLike)` casts are also redundant, as long as the registry `get()` returns an `Item`. It probably does, since these are registered items and `Item` is an `ItemLike`. I still need to check the declarations of RANDOM_SEEDS and ROCK to confirm that. If `get()` returned some looser type, removing the cast would break compilation, not change behaviour silently. Either way, the compiler settles the question.

I will strip the casts rather than add a small helper for spawning a drop. The fifteen nearly identical blocks invite that refactor, but it is a bigger change with its own risks. This cleanup is meant to leave the code's structure and behaviour exactly as they are, only easier to read. Keeping the blocks in place also keeps this change easy to review next to the sieve procedure, which has the same shape. Once the `(ItemLike)` casts are gone, nothing in either file uses the `net.minecraft.world.level.ItemLike` import, so it goes as well. Otherwise it would be left as an unused import warning.

There is one edge case around constructor overloads. `ItemStack` has more than one constructor, and the cast currently pins the call to the `ItemLike` one. Without the cast, an `Item` argument still resolves to that constructor, because `Item` is an `ItemLike` and I don't expect another one-argument overload it would fit better. A clean compile will confirm that. `m_32010_` and `m_41524_` take an int, and the literals already match that parameter type exactly.

The same change has to cover the sieve procedure: all of its `m_32010_((int) 10)` calls, both `m_41524_(..., (int) 40)` cooldown calls, the ROCK cast, and its own `ItemLike` import. The other branches lower in that file follow the same pattern and get the same treatment. Vanilla references like `Items.f_42404_` and `Blocks.f_50034_` have no casts and stay untouched. Other generated procedures in the project may share the pattern. That needs a look, but I'll keep this pass to these two.

For verification, the key check is that both classes compile without the import and without any cast. Behaviour should be pinned down as well. A test or manual check should confirm that a right-click with random seeds still removes exactly one seed and spawns exactly one item for the rolled outcome, with 0 still passed to `m_32010_`. For the sieve, it should confirm that each matching block is still removed, that the player still gets a cooldown of 40, and that the same drops appear at the entity's position with 10 passed to `m_32010_`.